The JiBX access classes in this project are noisy. Each marshal method puts the namespace indexes and prefixes into throwaway locals before calling startTagNamespaces, and isExtension builds a boolean through an if/else. I want these written directly, with identical output, so the classes are easier to read and compare.

In the GetAttachmentLinkRequestObj accessor, marshal stores the namespace indexes in iArr1 and the prefixes in sArr1. Both are then passed once to startTagNamespaces for getAttachmentLinkElement and never used again. Index 3 is ns1, which takes the default prefix "", and index 2 is xsi. I'll pass the array literals inline. The element index 3, the arrays' values, and their order stay the same, so the namespace declarations on the element are unchanged. The existing comment already explains the pairing, so it still fits.

The sibling accessors get the same cleanup, including the ones that pass id0 to endTag. I'm keeping a literal array for each call rather than sharing a static field, because I'm not sure MarshallingContext leaves the array it's given untouched. The isExtension methods become a plain return of mapping.equals. That keeps their behaviour, including a NullPointerException when mapping is null. A test should marshal one request and check that the root element declares the default ns1 namespace and the xsi prefix.